The live-room code gets its device helpers from several places, including a uicomponent DeviceUtils and an alg DeviceManager. It also calls TLog through several logging names: log, e, d and debug. Everything should go through the single shared DeviceUtils in the common util package and one consistent TLog naming, so these classes no longer depend on scattered helper packages. The gift animation class is part of this cleanup.

GiftAnimationUitl imports DeviceUtils from com.tencent.uicomponent.common and uses it only for getScreenWidth(context), which sets the total translation of the gift animation. Its three log calls use TLog.log: one when both views are busy and the info is queued in pending, one in createAnimator, and one in onAnimationEnd when pending is not empty. The related activities and VideoDefineView are moving to com.tencent.common.util.DeviceUtils and to TLog.logDebug and logError. This class should follow, or it keeps the old dependency alive. I'll point the import at the common util class. Behaviour should not change, but I still need to check that its getScreenWidth takes a Context and returns a value that fits the int assignment.

All three messages here are diagnostic traces, so logDebug is the right level for them, not logError. I am keeping the tag and message text exactly as they are. These messages will probably disappear if debug logging is filtered out in some builds, and that is acceptable. No logic changes, so I'm not adding a new test. I'll build the project and check that the gift animation still moves the full screen width, that the view hides only when nothing is pending, and that queued gifts still play one after another.